The lazy-column content class that fills each tab has field and constructor names that do not match what they hold. A list shown on tab 3 is called `onPageClick`. The task list is called `pages`. Callbacks are called `cookies`, `context` and `progress`. Constructor parameters are just `list`, `list2`, `drawFunction`, and so on. Anyone reading or wiring up this class can easily pass the wrong list or callback. I want names that say what each value is for, including locals and the header comment, with no change to what any tab renders or how it is keyed.

Right now `PageListContent.j` reads `selectedTab.g()` and branches. Tab 0 emits `notes`, or the `IncognitoKt.start` item when the list is empty. Tab 1 emits an add-note row, then per-page groups from `noteGroups`. Tab 3 emits the list stored in the field `onPageClick`. Every other value emits an add-task row and splits the list in `pages` into open and done tasks by `doneAt`. The logic is fine; the names are the problem. A `List` called `onPageClick` reads like a click handler. `pages` actually holds tasks cast to `Note`. The `l7.c_2` callbacks carry names like `cookies` and `context` that say nothing about their role. The constructor's `list`…`list4` and `drawFunction`…`drawFunction6` make every call site a guessing game.

I'm going to name things by where they end up. The tab-3 list becomes `sharedPages` and the task list becomes `tasks`. Tab 0 passes `cookies` into `ItemListContent` alongside `onPageLongClick`, so I'll call it `pageProgress`. In the grouped branch, the `NoteGroupHeader` and every `ItemListContent` in a group share `progress`, so that becomes `onNoteOpen`. `context`, the other callback in that grouped `ItemListContent`, becomes `onNoteDelete`. Inside `j`, the locals get the same treatment: `tab`, `openTasks`, `doneTasks`, `groupLabel`, `groupNotes` and `headerKey`. The receiver parameter becomes `receiver`, matching the sibling `NoteListContent`, which is getting the same cleanup. The comment that explains the tab 0 versus tab 1 pairing needs rewording with the new names, or it stops making sense.

I thought about reordering the constructor parameters to group lists and callbacks more logically. I decided against it. Callers pass these positionally, so a reorder would silently swap arguments of the same type wherever the class is built. I'll keep the exact order and types and only rename. I'm also leaving the nested `if (tab != …)` structure and the odd inline `onNoteOpen = this.onNoteOpen` assignment alone. Rewriting control flow in the same pass would make it harder to trust that nothing changed.

A few behaviours have to survive untouched. The done header is added only when `doneTasks` is non-empty. The done list is still passed to `b` even with a count of zero. The open/done split keeps input order. Group header keys stay `"g:"` plus the first note's `url`, which means `CollectionsKt.first` still throws on an empty group, as it does today. Negative tab values and tab 2 still fall through to the task layout. All the `ItemKeyLambda`, `ContentTypeLambda` and `u0.a_2` ids stay as they are.

The fields are public, so anything reading `onPageClick`, `pages`, `cookies`, `context` or `progress` directly will break at compile time. That still needs a look across the project. The places that construct this class probably need nothing, since parameter order is unchanged. They are still worth rereading to confirm the new names match what each one actually passes.

For tests, I'd pin the observable output per tab. Tab 0 with an empty and a non-empty `notes`. Tab 1 with two groups, checking the header keys and that the header and items receive the same open callback. Tab 3 with an empty and a non-empty `sharedPages`. Tab 2 and a negative tab with tasks [A done, B open, C open], expecting open [B, C], the done header, then [A]. Finally, a case with no done tasks: no header, but a zero-count `b` call.